The warehouse query on the create-outbound screen still goes out over plain HTTP, as do the same queries in the related warehousing and delivery fragments. These requests should use HTTPS so the warehouse list loads the same way everywhere and does not depend on cleartext traffic.

Right now the activity reads the group id from PreferenceHelper under "exwarehourse_group_list" and calls presenter.getWarehouseData with a hardcoded http URL for the query_aggr endpoint. It then calls setSelect(DIRECT_EXWAREHOURE) before the reply arrives, so the first fragment gets its data later through setWarehouseData. The only problem is the scheme. The path and gid are fine, and the asynchronous flow should stay exactly as it is.

I'm only changing the scheme to https at each call site and leaving the hosts and paths alone. It's tempting to pull the URL into one shared constant, but the callers don't share a host: BuyDeliverWareHourseFragment points at a different one. That refactor would be a separate decision. I still need to search the project for any remaining http warehouse URLs, and probably check whether the network configuration allows cleartext. A test should confirm that the request goes out with the https scheme, the same path and the same gid, and that the first fragment still receives the data through setWarehouseData.